In the culture list, a row for an article the service sent without a distance can still show a distance. When that row is a recycled view, it keeps the "km." text left over from an earlier article. Rows with no distance should show no distance at all, whether or not the view is reused.

The adapter treats a distance of 0 as "the service sent none". When the distance is non-zero, it makes the distance view visible and sets text like "1.50 km.". When it is 0, it does nothing at all, and the comment says the view is left as it already is. For a freshly inflated row that may look fine, depending on the layout default. In a recycled row, though, the holder's distance view keeps the previous article's visibility and text. So the row for a distance-less article shows a stale distance that belongs to a different article.

The fix is an else branch that sets the view to GONE. I prefer GONE over clearing the text, because the visible branch already toggles visibility, and the two branches then mirror each other. I will also update the comment. The test should build an adapter with one article at 1500 and one at 0. It passes the first row's view back in as convertView for the second row, then asserts that the distance view there is GONE.